The catalog and campaign PDF download services contain redundant setup: an assignment that seems to have no effect, and a second handle on the same "VVS" preferences just to store the file path. This should be tidied up without changing what gets stored or downloaded.

In the catalog service, the start code reads "downloadUrlKatlog" from the extras into downloadUrl and logs it. It then runs this.downloadUrl = downloadUrl. Because the earlier assignment has no type in front of it, downloadUrl is probably the field itself, which would make the line a no-op. I still need to confirm that no local variable shadows the field before I drop the line. Later, to save vvs_katalog_path, the code opens the "VVS" preferences again through pref1 and editor1, even though pref and editor already point at that same file.

I will drop the self-assignment and write the path through the existing editor with putString and commit. I am not adding a second preferences object, since it buys nothing. The editor may already have been committed earlier in the method. An Android editor can be written to and committed again, so that is fine. The campaign service has the same pattern, with vvs_kampanje_path, and gets the same cleanup.

A test should check three things. After start, the path key holds the fixed file path. The field holds the URL from the intent. A blank URL still stores the preferences and starts no download.